The task rows in recent search, and the track-control rows, are bound through a binding class for a playlist-list fragment layout, not the layouts they actually show. Each row should bind against its own item layout, so that its views are found by the right ids.

TaskViewHolder now builds its binding with FragmentPlaylistListBinding.bind(view). RecentSearchAdapter reports R.layout.fragment_playlist_list as the view type for task items, so task rows are inflated from a fragment layout. That layout is unrelated to a single task row. Its view names, such as descriptionText, probably do not match what the adapter really needs. TrackControlsViewHolder has the same problem: its hand-written bindViews lookup returns the fragment's binding type.

I want each holder to have a binding typed for its own row layout. The task row gets a binding for item_task, exposing taskDescription, descriptionContainer, moreButton and the other row views. RecentSearchAdapter then returns R.layout.item_task and uses taskDescription in place of descriptionText. TrackControlsViewHolder gets its own binding type, keeps the bindViews lookup, and only changes the type it returns. One edge case remains. The new task binding's bind casts the root to ConstraintLayout and does not null-check findViewById, so the item_task layout still needs a look to confirm those ids exist. A test should inflate a task row and check that the description shows or hides correctly.